The chat room's startup steps have vague names (`loadFirst`, `loadSecond`) that hide what each step loads. The Enter-key setting is also read through an older settings accessor. I want the startup code to say plainly what it fetches, and to read the Enter-key preference from where it now lives.

Right now `initCollectorAction` starts separate coroutines on the given scope. The first calls `loadFirst()` and the second calls `loadSecond()`. Another handles the notice message from the intent. The last reads `commonRepository.settings.getEnterKeySendMessageSetting()` and pushes the value into `enterKeySetting`. The names of the two load steps say nothing about their work. From the surrounding chat room code, they probably load the room's messages and its members, so I'll name them `fetchRoomMessages()` and `fetchRoomMembers()`. I also need to rename their definitions and any other callers, which still needs a look.

For the Enter-key setting, I'll read `commonRepository.featurePreference.enterKeySendMessageSetting`, a property, in place of the settings getter. That property has to exist, return the same Boolean, and be readable where it is called. Each step stays in its own `launch`, so none waits for another.

A test should check two things. Whatever value is stored under the new preference ends up in `enterKeySetting`. Both fetches still start when the room opens.